The item-drop branches in AlchemistProcedureProcedure still pass their pickup delay as `(int) 10`. The cast does nothing, because 10 is already an int. It adds noise to code that repeats the same spawn block many times over. We are already clearing redundant casts from other procedure files, and some of those already pass a bare `10` for the same pickup-delay call. This file should match: the delay should be written plainly as `10` in every drop branch. Behaviour must stay exactly the same, with the same items, the same delay and the same server-only spawning.

Each branch in this procedure follows the same pattern. When `world` is a `class_1937` and `method_8608()` reports we are not on the client, it builds a `class_1542` at x, y, z holding a `class_1799` of some item. The items in these hunks include `field_33400`, `field_33402`, `field_8725` and `field_8759`, with several more after them. The branch then calls `method_6982((int) 10)` and adds the entity with `method_8649`. The comment above the first one says this sets a pickup delay of 10 before the item enters the level.

The `(int)` cast in front of a literal 10 changes nothing. The literal is already an int, and the compiler would produce the same constant either way. It is probably left over from a template that casts everything by default, like the `(float) 1`, `(int) 120` and `(false)` wrappers being removed in the neighbouring procedures. In TreasureFinderProcedureProcedure the same `method_6982` call already takes a bare `10`, so removing the cast here makes the files consistent.

I considered going further. The branches are identical apart from the item, so they could fold into one helper that takes the stack. That would be a structural change, though, and it would touch the surrounding conditions I don't need to touch for this. I would rather keep this pass purely about casts so it is easy to review and obviously behaviour-preserving. I'm also leaving the comment about the delay of 10 as it is, since it stays accurate.

The only edge case that matters is overload resolution. If `method_6982` had more than one overload, dropping a cast could select a different one. Here, though, the argument type is unchanged: int before and int after. So whichever method the call bound to before, it binds to the same one now. There is nothing numeric to worry about either, since no narrowing or widening is involved. I need to cover every drop branch in the file, and there are eight of these calls. If I miss one, the file stays inconsistent, though it would still compile. The other procedure files are getting the same cleanup in parallel, so nothing else depends on this file's edit.

A test can't tell these versions apart at runtime, so the useful check is compilation plus a quick in-game run. Triggering the procedure should still drop the same item for each branch on the server only, with a 10-tick pickup delay. A search of the file for `(int) 10` should come back empty afterwards.